After a successful login, the backend never learns this device's Firebase push token, so it cannot send push notifications to the signed-in user. The device's token should reach the backend each time a user signs in on a device where Firebase is set up.

At present, signIn in LoginResponseObserver checks the DeviceCheckResponse. It returns early unless the status is true, sameDevice is 1 and data is present. Otherwise it stores USER_TOKEN and USER_DATA through PrefsHelper and navigates home via LanguageNavigator. Nothing registers the device for push. The login success path is the right hook, because it is the one moment when a fresh user token exists. So I call a small helper, PushToken.send(activity), after the prefs writes and before navigation. It has to come after, because the helper reads USER_TOKEN synchronously, before the asynchronous Firebase token request.

The helper has to do nothing when no default FirebaseApp exists, such as builds without google-services values. It posts to save-token with a Bearer header built from that token and ignores the answer. A lost send is acceptable because it is retried at the next login. The API service probably needs a saveFireBaseToken call, which still needs a look. Tests should pin three things. USER_TOKEN must be stored before send runs. Send must not run on any of the early-return conditions. Navigation must still happen when Firebase is absent.